The mouse wheel and touchpad scroll can only zoom the map around the pointer, and users cannot change this. Users want to choose what scrolling does for each combination of modifier keys: pan, zoom, or nothing. Maps that should not capture page scrolling need this.

This file defines what input actions mean. Right now only keys have a vocabulary: KeyAction, with camera moves under CameraAction, focus actions, InputAction.None, and UnspecifiedAction. The wheel sits outside this and zooms on its own. To make scroll mappable, it needs a sealed ScrollAction type, and CameraAction needs Pan and Zoom objects that implement it. I could give scroll a separate enum. Reusing CameraAction, InputAction.None and UnspecifiedAction is better, because bindings then read the same way for keys and wheel. "Does nothing" and "not set" mean the same for both, so those two objects simply implement both interfaces. Pan and Zoom are whole-gesture actions and not key steps, so they implement only ScrollAction.

The scroll binding elsewhere matches mappings in order and defaults to zoom at the pointer. Whatever code consumes it has to handle every ScrollAction branch, including None and UnspecifiedAction. Tests should check that the default binding still zooms, that a modifier-matched Pan mapping pans the map, and that None leaves the camera unchanged.